The Java lambda classes in the messenger support package, including `RangeItemContent`, fail to compile. They extend a base class and use Compose and coroutine types that cannot be resolved from Java. The module needs to build again, with these classes behaving as ordinary Kotlin lambdas.

Today `RangeItemContent` extends `LambdaBase` and has a `Shape` field. Its body probably also refers to `Composer`, `ComposerImpl`, `Modifier` and `CoroutineScope`, but the file imports only the kotlin.Unit, function and range types. In the Kotlin sources of this package, `LambdaBase` is only an import alias for `kotlin.jvm.internal.Lambda`. Java cannot see Kotlin import aliases, so the name resolves to nothing. The Compose and coroutine types are unresolved for a different reason: nothing imports them.

I could add a real `LambdaBase` class to the package. That would add a second name for the same runtime type and drift from what the Kotlin files mean by it. Extending `kotlin.jvm.internal.Lambda` directly and importing the missing types keeps the Java side aligned. Because `Lambda` takes an arity in its constructor, I still need to check that the existing `super(...)` call passes the correct arity for `ScopeContext`. The same fix applies to every sibling Java class, such as `PageContentLambda` and `TextFieldLambda`. The real check is that the module compiles and these objects still behave as function instances of the expected arity.